The data-binding implementation classes refer to their variable IDs through a holder called BindingIds2. It is not the standard BR class that the binding framework and callers use. Some classes name the IDs differently there, for example BINDING_SPEED_LIMIT instead of speedLimit. With two sources of IDs, a setVariable call or a property-change notification can silently fail to match when the values differ. I want every binding class, including the cross-image layout binding, to resolve isDark, progress, show4DCrossImage, laneBitmap, naviInfo and the other variables from BR. Then the IDs passed by callers and the IDs checked inside the bindings always agree.

LayoutCrossImageBindingImpl holds five bindable variables: isDark, progress, show4DCrossImage, laneBitmap and naviInfo. Each setter raises its own dirty bit inside a synchronized block, calls notifyPropertyChanged with an ID taken from BindingIds2, and then calls requestRebind. setVariable compares the incoming int against the same BindingIds2 constants and dispatches to the matching setter. It returns false for any ID it does not know. The logic itself is fine. The trouble is where the IDs come from. Callers that use the framework's generated IDs pass BR values. If BindingIds2 holds different integers, setVariable returns false and the variable is never set. Observers listening for BR IDs also miss the notifications.

I want all binding classes to use BR directly, not keep a parallel table. A mapping layer or a sync check between the two would be possible, but it keeps two sources of truth for no gain. The other binding classes in this change show the cost: LayoutAutoSpeedBindingImpl used names like BINDING_IS_DARK, which do not even match the variable names. Using BR makes each ID's name match the variable it stands for.

In this file the names are already the plain variable names, so only the import and the qualifier change. The dirty-bit values stay as they are: 1 isDark, 2 progress, 4 show4DCrossImage, 8 laneBitmap, 16 naviInfo. The setters and the casts stay as they are too. The existing comment still holds. A null for isDark, progress or show4DCrossImage throws NullPointerException when unboxed, and a wrong type throws ClassCastException. I must not change that behaviour while I'm here. Every other class that imports BindingIds2 needs the same treatment. That includes the speed, hot-more, alert-dialog, setting-about, favourite-remark, capsule and reguide-card bindings, plus any others still not converted. I also need to check that BR declares every ID they use, including speedLimit, clickProxy, capsule and isFront.

A test should call setVariable on each binding with every BR ID it supports and assert that it returns true and that the field is set. It should also check that an unknown ID returns false. A listener registered for a property should receive the BR ID when its setter fires, for example BR.show4DCrossImage after setShow4DCrossImage.